Some doc comments and inline comments in AnnotationSelection still describe the view being transformed as a PageViewGroup. They should name the selection layout that these methods actually work on. Readers should not be misled about which view's children get scaled and repositioned, or whose bounds are recomputed.

One KDoc says the method transforms the children of the [PageViewGroup] and scales each child around the PageViewGroup's bounding box. Its parameters dx and dy are described as PDF-space deltas. A second comment, in the scaling calculation, says the width difference is used to compute new bounds for the PageViewGroup. That code works from layoutPageRect and the bounding box after scaling. I believe the thing being transformed and resized is the annotation selection layout, so these comments probably name a view that isn't the one affected. I still need to check that AnnotationSelectionLayout is the correct class so the KDoc link resolves.

This is a comment-only correction. I'll point the KDoc link at [AnnotationSelectionLayout] and say the "layout's" bounding box and "selection layout" in prose. I'll leave the logic as it is, including the widthDiff computation. Nothing about behaviour changes, so no test is needed. At most I'll check that the docs build resolves the new reference. I should probably also search for other stale mentions of PageViewGroup in this file.